Flange joint requests break when an ISO title, joint number, or torque report number contains characters such as spaces, ampersands, slashes, hash signs, or non-ASCII letters. These values go into the query string raw, so the server misreads them. A detail lookup can fail or return the wrong joint, and an update can save corrupted report numbers. These free-text values should reach the service exactly as the user entered them, so lookups and updates work for every real title and number.

The URL builders in FlangeJointServiceUrl put their arguments into a query string with String.format and apply no encoding. getFlangeJointDetailURL inserts isoTitle and flangeJointNo as they are. UpdateFlangeJointUrl does the same with torqueRepNo1, torqueRepNo2 and torqueRepNo3. These are user-facing identifiers, so a title like "A&B/01" or "Line #3" ends the parameter early, starts a fragment, or leaves an invalid URL. That would produce failures like the ones described above.

I'll wrap each of these free-text values in android.net.Uri.encode at the point of formatting, which means adding the import. Uri.encode percent-encodes everything outside the unreserved set, and that fits query values. URLEncoder would turn spaces into "+", and that depends on the server decoding form-style. Building the whole URL through Uri.Builder is another option, but it would mean restructuring against however getFlangeJointBaseUrl forms its base, so I'm keeping the format strings. I'm leaving token, the date strings and the numeric fields unencoded. Numbers format safely with Locale.US. The dates and token probably come in a fixed format from the app, but their callers still need a look. If the dates can contain spaces or other reserved characters, they need the same treatment. Uri.encode(null) returns null, and String.format prints it as "null", so null handling doesn't change.

Callers must not already be encoding these values, or they'll end up double-encoded. I still need to check that. A test should check that an isoTitle with a space, "&", "#" and a non-ASCII letter comes out percent-encoded, that plain alphanumerics pass through unchanged, and that the torque report numbers in the update URL are encoded while the other parameters keep their current form.